The Bluetooth activities register their broadcast receivers with raw action strings such as "android.bluetooth.device.action.ACL_CONNECTED" typed by hand. They also show toasts with a bare 0 for the duration argument. This is hard to read and easy to get wrong. A typo in an action string fails silently: the receiver just never fires. Lint also flags the magic duration value. The wanted outcome is that MainPageActivity and the related activities use the framework's named Bluetooth action constants and the named Toast duration. The filters and the toast behaviour should stay exactly as they are today.

In MainPageActivity the IntentFilter for mReceiver is built from string literals. The device actions are ACL_CONNECTED, ACL_DISCONNECTED, PAIRING_REQUEST, BOND_STATE_CHANGED, FOUND and ACL_DISCONNECT_REQUESTED. The adapter actions are DISCOVERY_FINISHED, STATE_CHANGED, CONNECTION_STATE_CHANGED and REQUEST_DISCOVERABLE. Each literal is the value of a public constant on BluetoothDevice or BluetoothAdapter, so I can swap in the constant with no change in behaviour. The receiver's onReceive probably already compares against those constants, which makes the literals a second, unchecked spelling of the same names. In TestActivity there is even a comment explaining that a literal equals BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. Using the constant makes that comment unnecessary, so I drop it there.

I prefer the framework constants over a local set of string constants in the project. The framework ones are already the names the receiver checks against, and they cost nothing to use. I need to match each literal to the right class. The "device.action" strings map to BluetoothDevice and the "adapter.action" strings map to BluetoothAdapter. Putting one on the wrong class would fail to compile rather than misbehave at runtime, which is fine. One thing still needs a look: ACTION_PAIRING_REQUEST and ACTION_REQUEST_DISCOVERABLE need the compile SDK to expose them. ACTION_REQUEST_DISCOVERABLE is really an activity intent and not a broadcast. Registering it is harmless, and I keep it so the filter stays identical. The priority of 998 and its note that it only affects ordered broadcasts stay untouched.

For the toasts, the literal 0 equals Toast.LENGTH_SHORT, so replacing it keeps the same duration. Two toasts sit inside runOnUiThread runnables in MainPageActivity. TestActivity has its Bluetooth-enabled, refused and no-hardware messages. MainPageJuliActivity has more: the alarm start and stop messages, the notification-listen success and failure messages, the scanning hint, and the message built from str. I change all of them together so the pattern does not survive in one file and get copied back.

No behaviour should change, so a test only needs to confirm that. Each registered filter should still match the same set of action strings as before, for example by asserting hasAction for every value on the built filter. A quick manual run should show the receiver still reacts to ACL connect and disconnect and to adapter state changes, with short toasts as before.